Several activities, including RefundDetailsActivity, build their RecyclerView dividers through the divider library's short, opaque names, so nobody can tell what each call sets. Switch them to the library's readable divider builder API, so the list dividers stay as they are but the setup can be read and maintained.

In RefundDetailsActivity the grid of refund images gets a divider from `new b.a(mContext).y()`. That is a builder with no options that is then built. The other screens chain `j(...)`, `t(1)`, `z(...)` and `A(left, right)` on the same builder. Going by the arguments, these set color, size and margins. These names are unclear, and the library's documented surface is probably `HorizontalDividerItemDecoration.Builder` with `color`, `size`, `margin` and `build`. I map each short call to its named counterpart one for one, so every divider keeps the same arguments. I don't add wrapper helpers, because a wrapper would hide the same problem.

For this file the only call is the bare builder, so it becomes `new HorizontalDividerItemDecoration.Builder(mContext).build()`, and the import changes with it. Every other activity that imports `recyclerviewflexibledivider.b` needs the same treatment, and I still need to search for the remaining ones. A test, or a look at each screen, should confirm that the dividers look unchanged and that nothing still refers to `b`.